EditVideoConsumer is out of step with EditVideoActivity, which is now written in Java. The observer still reaches the controller view through the underscore-prefixed cached-view lookup and refreshes through a playback-controller getter. It should go through the activity's own view lookup and controller-update entry points, so the editor compiles and the controller still resets and redraws correctly.

Today the observer casts its target to EditVideoActivity and fetches the VideoControllerView with _$_findCachedViewById, then resets it and calls resetPlayerState. In the branch where editVideoViewModel is set, it sets the position to 0 and calls getPlaybackController().refresh(). With the activity now a plain Java class, those Kotlin-style accessors no longer match how the activity exposes its views and controller. A typed findCachedView(int) helper is the pattern StickerLayout now uses, and I expect the activity to offer the same. Controller updates should go through updateVideoController. I'll call those rather than keep the mangled lookup or reach into a controller object from outside.

Behaviour should stay the same. Both branches still reset the controller view and the player state. The position is still set to 0 before the controller redraws, so playback restarts from the beginning. The null view-model path still falls through to the throwing code. I still need to confirm that updateVideoController does what refresh did. A test should check that after the observer fires, the position is 0 and the controller redraws from the start.